The photos callback for the public profile screen is written against our own HTTP and JSON wrapper types rather than the Retrofit call/callback/response types and Gson's JSON objects that the networking layer actually uses. The other response callbacks are being moved onto those library types together with this one. This callback should use them as well, with no change in behaviour: the same success and error checks, the same reading of status, response, photo_id and photo, and the same logging. Keeping it on the wrappers leaves it out of step with the rest of the networking code.

Today PhotosResponseCallback imports ApiCall, ApiCallback and ApiResponse from an api package and JsonMap from a json package. It reads the wrapper's fields directly: response.raw, response.body and response.errorBody. It calls isSuccessful() on the raw response. On JSON elements it uses asString(), asArray() and asObject(). The other callbacks changing alongside this one, such as ServiceInfoCallback, MapHelper and AllPhotosCallback, are being moved onto retrofit2 and Gson, so this file has to follow.

I plan to keep the local names and alias the imports instead: retrofit2.Call as ApiCall, Callback as ApiCallback, Response as ApiResponse, and com.google.gson.JsonObject as JsonMap. MapHelper uses the same aliasing. It means the class header, the onResponse signature and the casts to JsonMap can stay as they are. Renaming everything to the library names would work too, but it adds churn without changing anything. The real edits are the accessors. Retrofit's raw(), body() and errorBody() are methods, so they need call syntax. OkHttp's isSuccessful and Gson's getAsString, getAsJsonArray and getAsJsonObject read as Kotlin properties. The class header uses ApiCallback without type arguments, and retrofit2.Callback is generic, so that still needs a look. The same goes for photos.elements.size, which AllPhotosCallback replaces with size() on the Gson array.

The behaviour has to hold. If there is no status field, get("status") returns null and reading asString on it still throws NullPointerException. The existing catch then returns, so loadedCount is not raised and the profile stays unbound, as the comment says. Photo 1 still becomes the profile photoUrl. Photos 2 to 5 still go only to the adapter, other ids are still skipped, and an empty photo string still ends the scan. Unsuccessful responses, and successful ones with no body, still fall through to the errorBody() log with originalResponse.code. I should check that code resolves as a property on the OkHttp version in use.

A test should feed a successful Gson body with status "ok" and photos with ids 1 to 5. It should check that photo 1 sets photoUrl and that the others reach the adapter. It should check that an empty photo string stops later entries from being added. It should also cover a body with no status, where the profile must stay unbound. Finally, an unsuccessful response with an error body should only log the code and the text.